The loading action for suggestions still carries the old timer-module `Suggestion` domain type, while the loading state slice is moving to the app-level suggestion model. Both should use one suggestion type, so loaded suggestions flow into state without conversion or coupling to the timer suggestions package.

`LoadingAction.SuggestionsLoaded` today wraps a `Loadable<List<Suggestion>>`, where `Suggestion` comes from `com.weltera.timer.suggestions.domain`. `LoadingState.suggestions` is being switched to `Loadable<List<SuggestionItem>>` from `app.suggestions`. If the action keeps the old type, the reducer can no longer assign the payload straight into state. So I retype the action's payload to `SuggestionItem` and swap the import. This is better than converting inside the reducer, which would keep the loading feature tied to the timer domain package for no gain.

Every producer of `SuggestionsLoaded` probably needs updating to emit `SuggestionItem` lists, and I still need to check each one, along with any code that matches on the action. `Selection` is also losing its `Any` upper bound, which probably lets choices be built over `SuggestionItem` values. A reducer test should check that `SuggestionsLoaded` places the exact `Loadable` in `LoadingState.suggestions`, covering both the loading and loaded cases.